The looping audio channel class is hard to read and keeps the crossfade overlap in two places. The switch point for starting the second player subtracts a literal 3400 ms from the clip duration, separately from the channel's fade time, so the two values can drift apart if either one changes. The wake mode is passed as the bare number 1. Some parameter names are unclear, and there are redundant locals and an empty constructor. The overlap should come from the fade time, and the code should be tidied without changing how playback behaves.

Right now, once the first player is prepared, the looping path sets nextPlayerStartTime to the clip duration minus a hard-coded 3400. The LoopPlayback runnable then counts 100 ms ticks up to that point before it starts the other player. The channel also has a fadeTime value, and the overlap is really that fade. Having the number in two places means a change to fadeTime would not move the switch point. So I want nextPlayerStartTime to be computed from this.fadeTime. I still need to check that fadeTime is set to 3400 wherever it is initialised. If it is, behaviour stays the same: with a 60000 ms clip the switch still lands at 56600, as the LoopPlayback comment says. If it is something else, the loop timing changes, and I want to know that before making the edit.

The existing edge case stays as it is. If the clip is shorter than the overlap, nextPlayerStartTime is zero or negative and no poller runs. The comment above that assignment still describes a 3400 ms overlap, so I should check its wording against the fade time.

The other edits are readability only. I'll pass PowerManager.PARTIAL_WAKE_LOCK to setWakeMode instead of 1, which means importing PowerManager. I'll rename paramOnCompletionListener and paramOnErrorListener to plain names. In isPlaying I'll initialise playing straight from p1.isPlaying() instead of setting it to false and then overwriting it. I'll drop LoopPlayback's empty constructor and pass 100 directly to postDelayed. asyncBaseChannel has the same wake-mode literal and listener parameter names, so the same cleanup belongs there too, to keep the two channel classes consistent.

A test should check that nextPlayerStartTime equals the duration minus fadeTime for a long clip, and that no poller is scheduled when the clip is shorter than the fade. isPlaying should report true when either player is playing during a loop and follow p1 alone otherwise. The player should still be created with the partial wake mode.